Several Robolectric tests each carry their own copy of the same loop: pump the main looper until a condition holds or a timeout passes. The copies can drift apart and clutter the tests. There should be one shared helper that every test uses for this wait.

In WorkLogUseCasesTest, the await method of the callback holder spins until done is true or ten seconds pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and yields the thread. OfflineQueueTest, ProcessRequestActivityTest and TransitionRecordHistoryActivityTest each have a private static await(BooleanSupplier) with the same body. I'm putting one public static await(BooleanSupplier) on MainThread in com.zenvemex.core.start, since that class already models main-thread behaviour for tests. I'm keeping the ten-second limit and the idle-then-yield order, so the timing doesn't change.

In this file, the holder's await becomes MainThread.await(() -> done) followed by returning result.get(). The shadowOf and Looper imports go away, and MainThread gets imported. As before, a timeout returns quietly rather than failing, and the caller's assertions will then report it. The other test files drop their private helpers in the same way. No new test is needed, because the existing tests exercise the shared helper directly.